Rotating the device while the notification options sheet is open crashes the app. The sheet opens with a long-press on a notification in the notification list. After a rotation or any other recreation of the screen, the app should come back without crashing, and the sheet should simply be closed. We also want a test that reproduces the recreation so this does not come back.

The options sheet, NotificationBottomSheet, is a BottomSheetDialogFragment. Its constructor takes the notification item and the NotificationViewModel as required parameters. When the activity is recreated, the fragment manager restores the fragment with the no-argument constructor. A class whose only constructor needs arguments cannot be built that way, so recreation fails while the sheet is showing. I could pass the notification through arguments and look the view model up again. That means reworking how the sheet gets its data, though, and a sheet reopened after rotation for a notification that may already be gone is not much use. So I'll give both parameters null defaults, which gives Kotlin a no-argument constructor. In onViewCreated, if either value is null, the sheet dismisses and returns before it sets the show listener or reads either value. The rest of the class then has to handle the nullable types, which probably touches other uses of the two fields.

The test opens MainActivity with extra_show_notification set and waits for the list to fill. It long-presses a row and checks that exactly one DialogFragment sits in the NotificationFragment's child fragment manager. It then calls controller.recreate(), idles the looper, and asserts that no child fragment manager still holds a DialogFragment. That covers both the crash and the dismissal.